The audio book introduction only ever shows the book exactly as it was passed in from the previous screen. If that copy is stale or incomplete, the title, broadcaster, cover, length and play count stay wrong for as long as the introduction is open. When the introduction opens, it should still show the handed-in book at once. It should then refresh those details with what the server currently reports for the item. This matters because users judge a book by this screen, and wrong metadata looks broken. A failed or unsuccessful lookup must leave the page as it was.

Right now `getAudioInfo()` calls `view().updateView(mAudio)` with the `HistoryAudio` it was constructed with, then `loadPage(1)` for the first chapter region. Nothing asks the server about the book itself. Everything shown comes from whatever the caller put into `mAudio`. The read service has an item-info call (audio.item.info.get) that returns the current name, broadcaster, cover, file length and click count. The presenter just never uses it.

I'll keep the immediate `updateView(mAudio)` so the screen isn't blank while waiting. After it, I'll fire the info request on `Schedulers.io()` and observe on the main thread, using an `AdoreObserver` as the chapter loading presumably does. I'll leave `loadPage(1)` where it is, so chapters load in parallel rather than waiting on the info call. The request is JSON-bodied, so ParamFactory needs a companion that builds `item_id` with `json(...)` rather than `map(...)`. The info request and its result type have to exist on the read service side too.

The guard matters. I bail out if the view is detached, if the result is null, if the info or status block is missing, or if the status code isn't `R.integer.success_code`. In every one of those cases the originally shown book stays untouched. On success I copy the fields into `mAudio` rather than building a new object, because the rest of the presenter and the play path hold onto `mAudio`. The click count arrives as a string, so `Integer.parseInt` can throw. On a `NumberFormatException` I keep the old play count but still apply the other fields.

Separately, the fragment's region callback should also mark the picked region in `mAdapterSelectRegion` so the picker highlights it. The test harness's click walk needs to prefer a row's own click listener before falling back to the list's item click. Without that, taps on clickable rows inside list views don't behave as they do on a device.

A test should pin down several things. The book is shown before the response arrives. A success status replaces the title, author, image, time and play count and updates the view again. A non-numeric count keeps the old play count while other fields change. A non-success status, a missing info block, or a detached view causes no second update. The first region still loads regardless.